The loop in KwJsonPars that builds the LRC string from the "lrclist" array uses unclear local names. There is `ti` for the lyric text and a capitalised `Time` for the formatted timestamp, which looks like a type name. Rename them so the lyric-building code reads clearly, with its output unchanged.

The loop reads each entry of `lrclist`. It parses the "time" string as a double, formats it with `ConvertorTime.msecToTime`, reads "lineLyric", and appends a `[time]lyric` line with a trailing newline to `lrc`. The logic is fine, but the names get in the way. `ti` says nothing about holding the lyric line. `Time` is capitalised like a class and differs from the double `time` only by case, so the two are easy to mix up. I'll rename them to `lineLyric`, which matches the JSON key, and `timeText`, which marks it as the formatted string.

This is purely a rename. The parsing, formatting, concatenation order and the JSONException handling stay as they are. I'm leaving `lineLyric` declared outside the loop as it is now, to keep the edit minimal, though it could move inside. The variables are locals, so nothing else in the project needs updating. A test feeding a small lrclist payload should confirm the produced LRC text is byte-for-byte the same before and after.